The binding base class is still referenced everywhere through the old `BaseViewModel` alias, even though the real class is `BaseXmlModel`. That name suggests an AndroidX ViewModel, which it is not. All code should use the real name, and the alias should go away.

Today `BaseViewModel` is only a typealias for `BaseXmlModel`, which is a plain `BaseObservable` bound as a layout's xmlmodel variable. Callers still use the alias. `CourseInfoActivity.buildItemModel` returns `BaseViewModel` and builds a `CourseViewModel`. The view holders' `initXmlModel` overrides, the list builders in `LearnFragment` and `MyDataLibraryActivity`, and the model classes all do the same. The alias misleads readers into thinking these are lifecycle-aware ViewModels. Keeping it alongside the real name invites new code to use either one.

I'll delete the typealias and switch every import, supertype, return type and fallback `BaseViewModel()` construction to `BaseXmlModel`, including the KDoc mentions. I'm not renaming the class itself, because `BaseXmlModel` already states its role. The signatures have to change together. Overrides like `bindItemModel` in `MyDownloadActivity` and `initXmlModel` must match their base declarations. Any file I miss will fail to compile, so a clean build is the real check. Behaviour doesn't change, because it is the same class.